The audio-translate recording service reads the transcriber straight off its helper's field. The helper's way of handing out its transcriber is changing. The service must keep working against it, with start, pause and stop behaving exactly as they do today.

In three places the service reads `RecordAudioTranslateHelper.transcriber` directly: `startRecording`, `pauseRecording` and `stopRecording`. `startRecording` calls `startTranscribe`, then reads that field. If it is null, the service stops itself without ever entering the foreground. Pause calls `stopRecognition`, reports `onError(3)` and shows the paused notification. Stop calls `release`, reports `onError(4)` and removes the foreground notification before `stopSelf`. The helper is probably moving its transcriber behind an accessor function, so the bare property read won't resolve any more. Alongside this, the real-time service changes the other way: it moves from `getTranscriber()` to reading `transcriber` on its own helper. That suggests the two helpers' surfaces are being settled deliberately rather than made uniform, so I follow each helper's API rather than force one style.

I change only how the value is obtained, to `getTranscriber()`. The null checks and safe calls stay as they are, so a missing transcriber is still tolerated on pause and stop. Whether `getTranscriber()` still needs to be added on the helper, and whether other callers of the field exist, still needs a look.

A test should pin down three things. A null transcriber after `startTranscribe` makes the service stop without going foreground. Pause still invokes `stopRecognition` and reports 3. Stop still releases the transcriber and reports 4.